Saving a delivery template can crash the app in two ways. It crashes if Save is tapped before the country list has loaded and the delivery spinner has nothing selected. It also crashes on a free-shipping start price like "12,5" or ".". Saving should never crash. A comma should be accepted as the decimal separator, and unparseable input should count as 0.

In the save click handler, the geo method comes from casting `deliverySpinner.selectedItem` straight to `SimpleAdapterItem`. Until the countries load, that spinner has no selection, so the cast fails and the app crashes. The handler has already made the progress bar visible by then. The free-shipping start price is parsed with `toFloat()`, which throws on a locale comma or a lone dot. I'll make the cast a safe cast. When there is no selection, I hide the progress bar again and return from the click listener. Bailing out quietly seems better than defaulting to a geo scope the user never picked.

For the price, I swap the comma for a dot and use `toFloatOrNull`, falling back to 0f. Empty input already means 0, so garbage meaning 0 is consistent. The same two fixes go into DeliveryGeoSaver's template price and DeliverySubmitClickListener's early return. Tests should check that "12,5" gives 12.5, that "." gives 0, and that tapping Save with no spinner selection neither crashes nor leaves the progress bar showing.